Code outside the link layer needs a way to shut down whichever ECU byte link is currently running without keeping its own reference to that instance. It also needs to treat that link as the general comms connection type. Today only a caller holding the specific instance can stop it, so a controller that only knows "a link is up" cannot close it cleanly.

ByteStreamConnection today is a standalone abstract base. start stores the handler and calls connect, and stop works only on an instance, so any caller that wants to end the link must have kept the object. The new connection-state code in the service package probably needs to tear the link down from states like DISCONNECTED without carrying that object around. I'll record the most recently started link in a static volatile field, set in start just before connect(), so it is already in place if connect posts a failure. A static close() reads the field once into a local and calls stop() if it is non-null. That avoids a race where the field changes between the null check and the call.

I'll also make the class implement the new Connection interface in comms, which is empty for now, so it can be referred to as the generic transport of an EcuConfig. I'm not clearing the field in stop or close. So a second close just calls stop again on the same link, and stop probably needs a look to make sure repeated calls are harmless. A test should check that close stops the last started link, that starting another link retargets close, and that close with nothing started does nothing.